When the page scrolls, the scroll listener that the ads callback handler registers has no shared entry point in CustomNestedScrollView. Scroll changes reaching it should update widget visibility and, while a scroll is in progress, add to the accumulated scroll distance, the same as the listener set in setupScrollListener.

CustomNestedScrollView's companion already exposes checkVisibleWidgets, a static helper that just calls setWidgetVisibleState on the view. For a scroll event I need the same reaction that setupScrollListener installs. That means refreshing widget visibility on every change, and adding scrollY minus oldScrollY to totalScrollDistance only when isScrolling is true. I am adding a second @JvmStatic companion function that takes the view plus the usual NestedScrollView scroll-change arguments. That way the caller can pass the listener parameters straight through without rebuilding the logic itself.

Calling setWidgetVisibleState directly, not through checkVisibleWidgets, keeps the body parallel to the listener. The v, scrollX and oldScrollX arguments go unused. They are kept so the signature matches the listener shape. The delta is signed, so an upward scroll lowers the total. A test should check that visibility refreshes on every call and that totalScrollDistance changes by the delta only while isScrolling is set, staying put otherwise. I should still confirm that the callback handler's listener calls this.